When the wireguard disconnect API call hangs, the data source waits 15 seconds and then goes on as though the call had worked, so callers see a disconnect that never reached the server. A hung disconnect should be reported as a failure, so callers know the session may still be open on the backend.

Right now the disconnect path builds the "wireguard/disconnect" call and calls disconnectTask.w(15, TimeUnit.SECONDS). It then checks disconnectTask.m() and rethrows disconnectTask.i(). The return value of w is dropped. If the wait ends at the timeout, the task has not finished. In that case m() is probably false, nothing is thrown, and the method returns normally. The naming is unclear, but w looks like a timed wait that returns whether the task completed.

The smallest fix is to branch on that boolean. If w returns false, I throw java.util.concurrent.TimeoutException with the message "disconnect api call timed out". I keep the existing fault check for tasks that do finish. I don't want to loop or wait longer, because disconnect must stay bounded. The callers of this path still need a look, so that an exception there is handled rather than escaping unexpectedly. A test should stub a task that never completes and assert that a TimeoutException is thrown. It should also check that a faulted task still rethrows its own error and that a successful task still returns normally.